The lock screen activity, like several fragments, reaches its layouts, ids, colours, drawables, dimensions and strings through a separate wrapper class. It also logs through a class called EmptyBaseScreen, whose name says nothing about logging. Readers cannot easily tell where a resource is defined or what a log call does, and the project's resource tooling does not see these references as normal resource use. I want all of these references to point straight at the app's generated resource class, and all logging to go through a class whose name says it is a logger. The lock screen must look and behave exactly as it does now.

Right now LockScreenActivity logs every lifecycle step through EmptyBaseScreen.info: onCreate, onStart, onResume, onPause, onStop, onUserLeaveHint and onDestroy, plus the broadcast receiver's "action: " line. It reports caught exceptions through EmptyBaseScreen.errorWithThrowable, and the seek handler uses debugWithThrowable. Every resource goes through nested holders on AppResources2. Layouts come from LayoutRes, view lookups from IdRes, backgrounds and placeholders from ColorRes, the play and pause icons from DrawableRes, the badge size from DimenRes, and the unknown-album fallback from StringIds. The behaviour is fine. The trouble is that the names hide what the code is doing.

I am making a plain one-for-one swap. Every AppResources2.X.name becomes the matching R.type.name, so IdRes maps to R.id, LayoutRes to R.layout, ColorRes to R.color, DrawableRes to R.drawable, DimenRes to R.dimen and StringIds to R.string. Every EmptyBaseScreen call becomes the same method on AppLogger. The method names info, errorWithThrowable and debugWithThrowable stay as they are, so the call sites keep their shape. The tags and messages stay byte for byte, including "DEBUG" in the two setRepeatMode catch blocks and "LyricsFletcherBundle" in the lyrics error path. Anything that filters logs by tag keeps working.

I could have kept AppResources2 as a thin alias that forwards to R. I don't want that. It would leave two routes to the same ids, and the wrapper would drift as layouts change. Renaming the logger's methods at the same time is also out. It would make the change much larger across the project for no gain, and mixing a rename with a behaviour question would make review harder.

There are some places to watch. mClickListener picks the pause, next and previous buttons with an if/else chain comparing view.getId() against the id constants. That works whether or not the R fields are compile-time constants, so I keep the chain instead of turning it into a switch. The title and artist lookups use android.R.id.text1 and probably text2, fully qualified. Once the app's R is imported, those qualified names still resolve to the framework class, so they stay untouched. The Picasso chain uses placeholder and error calls whose method names are unclear to me. I only change their colour argument to R.color.lyrics_solid_background and leave the calls themselves alone. In onCreate, the window background becomes R.color.mxm_bg.

The import block here needs the same swap the other classes get: app.ui.R in place of the AppResources2 import, and app.ui.AppLogger in place of EmptyBaseScreen. The class comment and its surrounding code stay as they are. In ProfileActivityFeedFragment the old imports came from the app package, both AppResources2 and ViewUtils, and now come from app.ui. I should check whether this file has any similar import from a different package. I also need to confirm that AppLogger has all three methods with the same parameter order, a tag, a message and, for errorWithThrowable and debugWithThrowable, a throwable, and that every resource name used here exists in R under the same name. That includes lockscreen_parent_ads_container, lockscreen_content_ads_container and fragment_nowplaying_badge_subtitle_size.

The first check is that the project compiles with no AppResources2 or EmptyBaseScreen references left. An instrumented test on the lock screen should then confirm the layout inflates after the first resume. The pause, next and previous buttons should be found and wired, with a click on pause running the play/pause path. The pause button should show pause_white while playing and play_white otherwise. If the logger can be observed, the test should also pin down that the lifecycle tags and messages come out unchanged.